The colleague table holds only a row id. It cannot record which of my own staff cards a colleague card belongs to, which colleague card it is, or whether that card is in use. Colleague lists and counts need those three values stored, read back and queryable.

The OrgStaffCard entity holds only an `id`, and its constructor takes only that id. The matching table has just `_id`. A colleague relation is really a pair: my card and the colleague's card, plus a use status. That pair is what the new colleague database manager deletes and inserts by. It also filters on `USE_STATUS='1'` and joins against `colleague_group_relation`. So the entity needs three string fields: `myFeedId`, `feedId` and `useStatus`. I am keeping them as `String`, not a boolean or integer, because the status is compared to the text '1' in SQL and arrives as a string from the feed item.

I am keeping the field order and the full-arg constructor exactly as the DAO expects. `readEntity` passes id, myFeedId, feedId and useStatus positionally, and the bind statements use indexes 2 to 4 in that order. The no-arg constructor and setters stay, because `readEntity(cursor, entity, offset)` fills entities through them. Null values must round-trip as null. Existing installs have the old one-column table, so the schema upgrade path probably needs a look. A test should insert a card and read it back field by field, including one with null fields.